The empty-list hint views in the coach details and coach record screens set their layout size with the bare literals -1,-1. These are hard to read and depend on a comment to explain them. Both screens should state the match-parent sizing plainly, and their behaviour must not change.

In CoachDetailsActivity, the empty-list hint is inflated from view_empty_list_hint with a null parent. It is then given `new LinearLayout.LayoutParams(-1,-1)`, and a comment says that -1 means MATCH_PARENT for both sides. CoachRecordActivity builds its hint the same way but has no comment, so a reader there has to know the value already. The literal works, but the meaning lives only in a comment that can drift from the code. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height in both activities. That constant is -1, so the layout stays the same.

I'm not adding a shared helper or changing the inflation to pass a real parent. Either would be a bigger change in behaviour than a readability fix calls for. The note about setEmptyView only toggling visibility stays, because it explains why the hint must be added to the list's parent. Only the part of the comment about -1 goes. A quick manual check should show the hint still fills the list area when the list is empty.